The form-upload request builder is harder to read than it should be. The local variable that holds the multipart body builder is named `okrequest`, which suggests a request rather than a body builder. The parameter loop walks keys as plain objects and casts each one to String by hand. We want clearer names and key typing that states the String-key requirement directly, with no change to the request sent: same part order, same field names, same file-name handling. This matches the naming cleanup going on in the neighbouring web/AIDL code.

Right now the builder creates a `MultipartBody.Builder` called `okrequest` and sets it to FORM type. It adds one form-data part per file, using the URL-encoded file name, or the raw name if encoding throws. It then adds one text part per entry in `params`, casting each key from Object to String and sending `toString()` of the value. Finally it builds the body and wraps it in `ZTWrapProgressRequestBody` for upload progress. The name `okrequest` is misleading because the object is a body builder and not a request, so I'm renaming it `multipartBuilder` at every use in the method.

For the parameter loop, the existing comment already says keys must be Strings. So I'd rather type the loop variable as String than keep the Object-plus-cast form. If a key ever isn't a String, the failure then shows at compile time instead of as a ClassCastException at runtime. This only compiles if `params` is declared with String keys. I still need to check its declaration and the setter that fills it, and tighten that type if it turns out to be raw. Apart from that, the loop reads `params.get(key)` and calls `addFormDataPart` with the same arguments as before.

No behaviour should change. File parts still come before text parameters, and the encoding fallback is untouched. A test should build a request with one file and a couple of params and check the result. It should confirm the part order, the encoded file name, the guessed MIME type and the parameter values, so the same body comes out after the rename. Callers that put parameters into the builder are worth a quick compile check too.